The `display` methods on the JCE structs name their indent parameter `i`, and the Javadoc refers to "indent level i". That tells a reader little. The parameter should have a name that says it is the indent, so the debug-dump methods read clearly across the structs.

In `SvcResponseUserConfig`, `display(StringBuilder, int i)` builds a `JceDisplayer` from the builder and `i`. It then appends `responseHead`, `configId`, `iUin` and the rest, each labelled by name. The int is only the indent handed to `JceDisplayer`, but the name `i` reads like a loop counter. The Javadoc works around this by saying "indent level i". I'll rename it to `level`, pass `level` to the `JceDisplayer` constructor, and reword the comment to "the given indent". `AlviRenPartReq` gets the same treatment so the structs stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides need no change. The output of `display` stays the same, and the wire format is untouched. Other structs that still use `i` probably deserve a look later. No new test is needed; existing display output should stay byte-for-byte the same.